UI object anchor values lose data when converted between model and proto. Serializing drops the UI object entirely. Deserializing a value with no anchor yields an empty placeholder UIObject instead of no anchor. Anchors should round-trip faithfully, and a missing anchor should stay absent.

In the method that serializes an anchor, a `uiObjectBuilder` is filled in, including selection criteria inside a try that logs any Throwable. But `builder.build()` is returned without attaching that sub-builder, so the resulting proto never carries the UI object. The fix is to call `builder.setUiObject(uiObjectBuilder)` after the try/catch. That way a failure in parsing the selection criteria is still logged, and whatever was populated is kept rather than losing the whole object.

On the way back, `createUIObjectAnchor` checks only the window type, then reads `value.getUiObjectAnchor()`. With proto getters this probably returns a default instance when the field is unset, so we build a UIObject from empty fields. I'll return null when `hasUiObjectAnchor()` is false, after the window-type check so a wrong window type still throws. Callers need a look to confirm they accept null. Tests should cover a full anchor round-trip and a value without an anchor mapping to null.